The bottom sheet's top-rounded shape is built through an opaque call, `r1.f_2.b(...)`, which returns an unclear type, `r1.e_2`. Readers cannot tell what shape it makes. It should read as an ordinary Compose RoundedCornerShape with the same corner values, so the sheet code is understandable and consistent with the rest of the UI code.

Right now the sheet colour comes from `ProviderTheme.LocalAppColors`. The shape is produced by `r1.f_2.b(cornerRadius, cornerRadius, 0.0F, 0.0F, 12)`, with a radius of 20 on the two leading arguments and zero on the other two. Its result is typed as the unclear `r1.e_2`. Nothing tells a reader that this is a rounded-corner shape. Other UI files are moving the same kind of calls to named Compose APIs; the hair style tile, for example, now clips with `JvmCompose.RoundedCornerShape(cornerRadius)`. I'll follow that by calling the four-corner, mask-taking overload of `app.ui.compose.JvmCompose.RoundedCornerShape` and typing the local as `androidx.compose.foundation.shape.RoundedCornerShape`.

The arguments have to stay exactly the same: 20, 20, 0, 0, and the trailing 12. I'm assuming that 12 is a default-argument mask, so the meaning of each position must match the old call precisely. I should still check that the helper's parameter order and mask bits agree with the old `b`. The `insets` value and the lambda handling next to this code stay as they are. A check should confirm the sheet still renders with only its top two corners rounded at 20 and the bottom corners square.